The payment method list adapter does not build. It imports a callback type from a `functions` package and resource holders from a `resources` package (`R_id`, `R_layout`, `R_string`, `ResourceDrawables`), and none of these resolve in the app. The same problem affects the other payment classes, so the payment screen cannot compile at all.

The adapter should use the standard Kotlin one-argument function type for its click listener and the app's generated `mx.youfix.client.R` for its layout, ids, strings and drawables. Its behaviour should stay the same. Kotlin screens should be able to assign a plain lambda as the listener.

`PaymentMethodAdapter` inflates `item_payment_method` for each row and finds the title and icon views by id. In `onBindViewHolder` it switches on the enum ordinal to pick a string and a drawable for cards, the saved cards list and Visa Pay. Clicks go through `handleClick`, which reads the public `itemClickListener` field and invokes it with the holder's adapter position when the field is not null. The logic is fine. The problem is the symbols it depends on: `functions.ConfigureBlock` and the four resource holder classes in `resources` do not resolve.

I could make those names real by writing a small `ConfigureBlock` interface and holder classes that copy the generated ids. I won't. A hand-written interface would not be a Kotlin function type, so Kotlin code such as `RequisitesFragment` could not assign a lambda to the listener without an adapter object. Hand-copied id constants would also drift from the generated ones the first time a layout or drawable changes. The neighbouring classes are already moving the same way: `CardFormState` takes a `Function1` for `onChange`, `PaymentSystemBinder` implements `Function1`, and `RequisitesFragment` imports `mx.youfix.client.R`. So the adapter should use `kotlin.jvm.functions.Function1<? super Integer, Unit>` for the listener and `R.layout`, `R.id`, `R.string` and `R.drawable` for resources.

The work in this file is mechanical. I swap the imports and change the field type. I replace `R_layout.item_payment_method`, the three `R_string` titles, the three `ResourceDrawables` icons and the two `R_id` lookups with their `R` equivalents. In `handleClick` the local variable is typed as a raw `Function1`. Its name, `configureBlock`, is a bit unclear but harmless, so I keep it to keep this change small. The call site already goes through `invoke`, so nothing else in the method changes.

Some things need a check rather than an assumption. The app module must define `item_payment_method`, `payment_method_title`, `payment_method_icon`, the three `payment_method_*` strings and the three `ic_payment_*` drawables under exactly those names. A missing one would fail the build, which at least makes it easy to spot. I also need to look at whoever sets `itemClickListener`. A Kotlin caller can pass a `(Int) -> Unit` lambda directly, which fits `Function1<? super Integer, Unit>`. Any caller that built a `ConfigureBlock` by hand has to switch over.

Beyond this file, every other reference to `functions.ConfigureBlock` and the `resources` holders has to go in the same sweep, or the build stays broken. The same applies to the related `runtime` and `delegates` packages that `CardFormState` and `PaymentSystemBinder` use, which map to `kotlin.jvm.internal` and `kotlin.properties`. I'll search the payment package for any remaining uses before I consider it done.

For tests, the first requirement is that the module compiles. Beyond that, a Robolectric-style test should bind each of the three `PaymentMethodType` values and check that the title text and icon come from the matching `R.string` and `R.drawable` entries. Another should set a lambda on `itemClickListener`, perform a click on a bound holder, and check that the lambda receives that holder's adapter position. A third should confirm that clicking with no listener set does nothing.